When a like or unlike request fails, because the server answers with something other than success or cannot be reached, the like card stays disabled for good. The saved like state and the on-screen label and count also keep the change that never reached the server. The like should be undone and the card should respond again.

Right now the click handler disables `cvLike` and calls `modificarLikes(operacion)`. That starts a thread, and only the 200 branch posts back to the UI thread to update things and re-enable the card. A non-200 response falls through silently. An exception only gets printed. In both cases the card stays disabled. The "like" + idioma + signo + idArticulo preference probably still holds the value the click wrote before the request went out.

I'll keep that optimistic flow and add a small revert step. The non-200 `else` and the `catch` both call it. On the UI thread it writes the preference back to `operacion.equals("D")`: a failed unlike restores liked, and a failed add restores not liked. It then calls `comprobarLike()` to refresh the display, which I assume also restores the label and count but still need to confirm, and re-enables `cvLike`. I'll also fix the click comment so it no longer says only a 200 re-enables the card.

A test should point at an unreachable server, tap like, wait for the card to be enabled again, and check three things: the preference is false, the label reads "LIKE", and the total matches the server's count from before the tap.